The view binding classes look up child views through `R.ViewId.*`. The rest of the project refers to view ids as `R.id.*`, so these lookups do not match. Binding should resolve each view through the standard id constants. That way the bindings compile and find the right views at runtime.

In the bind method, `ActivityFixBinding` assigns `id` from `R.ViewId.iv_bg`, `R.ViewId.iv_cancle`, `R.ViewId.iv_img` and `R.ViewId.progress`, in turn. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. `ViewId` is an unclear name for the nested id class. The sibling bindings use the same form, and one of them imports `R.ViewId` directly. The project's ids probably live in `R.id`, so I'm switching every reference over to it.

The order of lookups and the break-on-first-missing behaviour stay exactly as they are. The error still names the first id that is absent. I'm changing only the qualifier, not the control flow. The other binding classes need the same rewrite. Where `R.ViewId` is imported, that import has to go and the plain `ViewId.x` uses become `R.id.x`. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that removing one view reports that view's id.